TtsLogger's info logging is gated on the error threshold, so info messages appear whenever error logging is on, even when the logger is set to show only errors. Info output should follow its own level, placed between error and debug.

Right now logInfo checks isLoggable(TtsLogger.LEVEL_ERROR) before formatting and writing through Log.i. So info messages are tied to the error threshold, and a logger set to show only errors still prints info. The level constants run LEVEL_ERROR = 2 and LEVEL_DEBUG = 4, with nothing at 3. That gap is probably meant for info, and the error check inside logInfo looks like a copy-paste slip.

The fix is to add LEVEL_INFO = 3 and have logInfo check it. I could instead reuse LEVEL_DEBUG, but that would hide info messages unless full debug output is on, which makes info no different from debug. I still need to confirm how isLoggable compares levels. I am assuming it lets a message through when its level is at or below the configured one. If the comparison runs the other way, 3 still sits correctly between 2 and 4.

The formatting and the split at 1000 characters stay the same. A test should check three things: with the logger set to the error level, logInfo writes nothing; at the info level, it writes; and at the debug level, both info and debug messages appear.